The class and its withOptions method guard their arguments with calls to setInfoDisplayName.isCompatVectorFromResourcesEnabled. That name is unclear and says nothing about what the call does, which is reject null arguments. Many other classes use the same helper. Anyone reading these classes has to look up the helper to learn what it checks. I want every one of these argument checks to use the standard Kotlin runtime's not-null parameter check, so the intent is obvious at the call site. Each method must check the same arguments, in the same order, and nothing else should change.

Today the PKIPublicationInfo constructor passes seven of its nine arguments through setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string before assigning its final fields: response, level, points, compat, kdf, prehash and emptyList. container and deserializer are stored without that check. withOptions does the same for its six arguments before it reads this.response and builds the new instance. The helper is used as a not-null parameter guard, but its name hides that. The same pattern appears in OneShotMessage, DelegateHolder, SessionHolder, FunctionUtils, ArrayIterators, Finalizer, EmptyDashboardViewHolder and other classes.

The project already depends on the Kotlin runtime. LiveDataContracts imports kotlin.Unit, Finalizer uses DefaultConstructorMarker, and FunctionUtils uses Function1. So Intrinsics.checkNotNullParameter is available and says exactly what the check is for. I am not going to rename or wrap the existing helper, because that would keep a second, project-local spelling of a check the runtime already provides. The swap is mechanical: add the import, then call Intrinsics.checkNotNullParameter with the same argument and the same empty-string name. In EmptyDashboardViewHolder, which sits in package app, the import of o.setInfoDisplayName is replaced rather than added to. Where a cast to java.lang.Object is already present, as in Finalizer and BalanceVectorMapper, I keep it.

The set and order of checked arguments has to stay the same. If several arguments are null, the same first one should still be the one that fails. container and deserializer in the constructor stay unchecked. The same holds for credentials in SessionHolder, name in LiveDataContracts.ClientRequest and t in FunctionUtils.apply. In DeviceOrientationCollector and the fingerprint states, the check still follows super(). One thing still needs a look: whether the old helper threw the same exception type as checkNotNullParameter. If any caller catches a specific type, that caller matters. After the sweep I also need to search for remaining callers of setInfoDisplayName.isCompatVectorFromResourcesEnabled before deciding whether that helper can go.

Tests should pin down the following for both the constructor and withOptions. Passing null for each checked argument throws before any field is assigned. Passing null for container or deserializer is accepted by the constructor. withOptions with valid arguments still returns a new instance and leaves the original unchanged. I also want a test that confirms the thrown exception type matches what the old helper threw.